The live room's detail model, LivebcDetailInfo, does not reliably map the service's snake_case JSON onto its camelCase fields. Values arriving under keys such as "livebc_id", "room_pic", "gift_cnt", "total_dz", "new_followers", "mute_forever" or "room_name" can be left at their defaults, so the room screen and end-of-broadcast summary may show zeros or empty values. The same applies to the nested location (address, latitude, "logitude"). Every field, including the nested location, should be filled under its documented JSON key with the standard Gson key mapping, matching how CreateRoomInfo is being handled.

Every field in LivebcDetailInfo and its inner LocationDTO carries a key annotation written as com.google.gson.a.c(...). That name is unclear, and it is not Gson's documented public annotation for naming a JSON key. It probably does not resolve, or has no effect, against the Gson the project builds with. If Gson ignores it, it falls back to the Java field names. Fields whose names already match their keys, such as suid, category, duration, visits, begin, intro and forbid_duration, would still fill. The rest would silently stay at defaults: livebcId, roomPic, giftCnt, giftValue, dianzan (key "total_dz"), newFollowers, membersBuyGift, muteForever and roomName.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The file already uses the fully qualified form inline, so I keep that style rather than adding an import. The change stays a pure annotation swap. I considered setting a lower-case-with-underscores naming policy on the Gson instance instead. It cannot express "total_dz" mapping to dianzan. The new HttpRequests class also builds a plain new Gson() with no policy, so explicit per-field keys are the dependable choice.

Several behaviours must survive untouched. The anonymous field stays a boxed Boolean, so it remains null when the key is absent rather than turning false. forbid_duration keeps its existing rule: isForbid should be true only for a positive value, and zero or less means no ban. The location key stays spelled "logitude", because the server and CreateRoomInfo use that spelling. Correcting it here would break the mapping. LocationDTO remains a non-static inner class, and I leave that as it is. The indentation in this file is uneven in places, but I only touch the annotations.

CreateRoomInfo gets the same treatment in its own file, by importing SerializedName and using the short form. Its kickout field deliberately has no annotation and keeps serializing under its field name. HttpRequests serializes CreateRoomInfo with Gson for the create_room body, so correct keys matter on that outgoing side as well. Any other models still on the old annotation still need a search and the same swap.

A test should deserialize a JSON object containing every key into LivebcDetailInfo and check each getter, especially the renamed fields like dianzan and roomName. A second case should leave out "anonymous" and expect null from its getter. Another should cover forbid_duration with zero, a negative value and a positive value against isForbid. The location test should feed "logitude" and confirm it lands in the longitude field. For CreateRoomInfo, serializing an instance should produce "room_name", "room_pic", "mute_forever" and the like, with "kickout" under its plain field name.